The remote media player API uses method names that no longer say what the methods do, and some of its accessors are no longer used. The Caskeid player has to keep matching the base class so it compiles. Its placeholder behaviour must stay the same under the clearer names.

Today the Caskeid player stubs out several base-class methods. setAutoPlay returns true, setShuffle does nothing, and getBufferedPercent and getBufferPosition both return -1. SDIRemoteMediaPlayer is changing its abstract set:
- setAutoPlay becomes setLooping.
- setShuffle becomes release(boolean).
- getBufferedPercent becomes getBufferPercent.
- getBufferPosition, getAudioSessionId and the video-size getters go away.
- getCurrentPosition and several "next" accessors are added.

Every method here carries @Override, so the Caskeid class stops compiling until its overrides follow the base class.

I rename the overrides in place and keep their bodies. This is only meant to track the API, not to change behaviour. getBufferPosition has no counterpart any more, so I drop it. I add getCurrentPosition returning -1, in line with the other values this player does not know. The parameter names autoPlay and shuffle stay as they are to limit churn. I still need to check that the class overrides getNextBufferPercent, getNextDuration, getNextCurrentPosition, getNextState and setGaplessPlaybackEnabled somewhere else in the file. A test should pin the stub values: setLooping returns true, and getBufferPercent and getCurrentPosition return -1.